If the main screen is left while the store page's store-info request is still in flight, the late answer is still handled against a fragment that no longer has an activity. That can crash the app. A late answer should simply be dropped.

Right now StoreFragment's store-info responder calls parseStoreInfoSuc(json) in onSuccess without any check. When the user leaves MainActivity before the answer comes back, the fragment is detached. Parsing then probably reaches for the activity or the views and fails. The smallest fix is to check getActivity() != null inside onSuccess and skip the parse when it is null, since there is nothing left to show the data on. Cancelling the request when the fragment is destroyed would be another option. But the code is built on the shared CommonHttpResponser and the network manager, so cancelling would probably mean changing that shared layer. A guard at the callback stays local to this fragment. I also need to check whether the other callbacks in this fragment have the same exposure.

The test has to reproduce the timing for real. I hold requests back with the existing apiGate latch, then build MainActivity and run it all the way through destroy. Only after that do I open the latch. The test base needs a way to wait until the app's OkHttp dispatcher reports no running calls and then idle the main looper, so that whatever the answer posted actually runs. For that I keep a reference to the client that BaseNetworkManager holds. The test passes if nothing throws once the late answer is processed.